The edit-list row binders, the date header row and the media thumbnail row, are hard to read and maintain. They extend a base class with an unclear one-letter package and name, override methods that are all just `a(...)`, and reach the adapter's items through chained `a().b()` calls. It is not obvious which override creates a view holder and which binds data. The presenter's select-mode entry point is also poorly named. The rows should read against the list library's real binder API, with intent-revealing method names. Tap, select and partial-refresh behaviour must not change.

Today `EditListDateAdapter` extends `c_2<EditListDateItem, DateViewHolder>` and overrides three methods, all named `a`. One inflates `item_edit_list_date` into a `DateViewHolder`. One binds the day, month and year from the item's timestamp. One takes a payload list: if it is empty it calls `super.a`, otherwise it handles only payload 1, the selection state. The click handler fetches the tapped item with `a().b().get(pos)` and, when the item is not yet selected, reports the timestamp only if `presenter.changeSelectMode(true)` returns true. Deselecting is always reported. The media row has the same shape. Because every override shares one name, only the parameter lists tell them apart, and that is how mistakes creep in.

The base class has the contract of the multitype library's `ItemViewBinder`. So I would rather extend that class directly than keep the unclear alias or wrap it in a local subclass, since a local wrapper would only add another layer of indirection. The overrides become `onCreateViewHolder` and the two `onBindViewHolder` variants, and the accessor chain becomes `getAdapter().getItems()`. The empty-payload branch must call `super.onBindViewHolder(holder, item, payloads)`. That keeps full rebinds going to the plain bind, while partial refreshes still never rewrite the date text. I'm also renaming the presenter method to `setSelectionActive`, because the name should say it turns selection on and can refuse. Every caller has to follow the rename.

The media adapter needs the same treatment in the same pass, since both extend the same base. It has one extra wrinkle: it casts `getAdapter()` to `CopyOnWriteList` to filter out the `PhotoFeatureItem` entries for the preview index. That cast is carried over unchanged, but whether it actually holds at runtime probably needs a look. Any other binders or callers of the old names, including the presenter itself, still need to be checked.

Behaviour should be identical. The `pos == -1` guard stays, and so do the select-only-if-accepted rule and the payload-1 handling. A presenter test should pin down that entering select mode returns true the first time and false once the mode is already active. The media adapter's long-press relies on that false return so that the release still toggles the item. The test should also cover that selection counts reach the view.